Tests that launch the app through the shared launcher interfere with each other. When an earlier test's activity fails to pause cleanly, or answers for destroyed activities arrive late, the teardown breaks or leaves the following refresh running. The next test then fails in ways that have nothing to do with what it checks. Each test should start from a clean state.

Today the teardown in AppLauncher walks the started activities and pauses, stops and destroys each one, swallowing a RuntimeException from pause as "already paused". It then clears the list, resets startedIn and idles the main looper once. Pause can also fail partway, on a receiver that the earlier test's context registered. When that happens the activity never reaches the point where it stops the following refresh, so FollowingRefresher probably keeps refreshing into the next test. I call FollowingRefresher.getInstance().stopRefresh() explicitly, as the pause would have.

The single idleMainLooper has a second problem. Network answers posted for activities that are already destroyed can throw when they run, and that aborts the idle, leaving the rest of the queue unrun. I can't skip idling, because the later tasks still need to drain. So I loop: idle, and on a RuntimeException idle again until a pass completes. Each throw consumes the failing task, so the loop should end. This widened teardown lets SaveOverlayTest seed both favorites and watch-later from the server and toggle watch-later off and back on. Tests should pin down that a test following one whose pause failed still starts cleanly and does not see a leftover refresh.